Choosing a language in Settings must change the whole app, not just the Settings screen. Today the Settings test only checks the selected radio button, the saved preference, translated service names and, after switching to Russian, the Settings title. Nothing checks that the Settings title reads Armenian by default and English after switching, or that other screens follow the choice. The app should start in Armenian, and after the user picks Russian, screens such as Events and New orders should show Russian titles. Users switch languages to read the entire app, so partly translated screens are a real problem.

At the moment the Settings test starts SettingsActivity and checks that `activity_settings_armenian` is selected. It then taps English and waits for the activity to be recreated, and checks that `activity_settings_english` is selected. Next it taps Russian and checks that `locale_lang` is "ru", that `TranslateUtil.getTranslateFromLanguage` gives "Сантехника", and that the recreated screen shows "Настройки". So only the last step looks at on-screen text, and only on the Settings screen itself. The radio button can show the right language while the titles still come from other resources, and this test would not notice.

I want each step to check visible text. The Armenian screen should contain "Կարգավորումներ", and the English screen should contain "Settings". After the switch to Russian, I also build two separate activities from scratch, EventsActivity and NewOrdersActivity. These activities never saw the click, so their text proves the saved language reaches new screens, not just the one that was recreated. They should show "События" and "Новые заказы". Both screens probably need a signed-in master, so I call `signIn()` first. These checks go before the existing restart part, so the restart behaviour stays tested as it is.

Other tests have to change as well. The app now starts in Armenian, so tests that expected English text now expect Armenian. That covers amounts ending in "դր." and not "AMD", empty-state messages, tab and button labels, payment-method names, and toast text in the events, transactions, profile, payments and order-details tests. I should still look at whether any other test depends on English text by default.